The repository class no longer fits the code around it. The shared result wrapper now types its value and error as non-null and keeps its fields private, and the resolve helpers now accept nullable bindings and maps with values of any type. Several call sites in the repository still use the old shapes, so it does not build. Bring it back in line without changing what the methods do. Some callers also need to read the saved token as a call, pass loosely typed row data to resolution, and run batches without a final action.

The repository still talks to the old result wrapper and the old closure signatures. Result now holds its value and failure privately and exposes `value` and `error` as non-null types that are only meant to be read after checking `hasError`. `failure` accepts a nullable throwable and substitutes a generic exception. `AppRepositoryResolveClosure2` and `AppRepositoryResolveEverythingResolvedClosure` take `Map<String, Any?>?`, the first also with a nullable binding and default, and return `Result<String?>` or `String?`. `resolve` and `resolveEverything` still declare `Map<String, String>?` and non-null `String` results, so they do not match what they pass to `withContext`. I'm widening their parameters and return types to match. That also lets callers hand in mixed-type row data, and a binding that may be absent.

Most of the other edits are mechanical type fixes. `Result.success<Unit>()` drops its redundant type argument. The tree-building block currently wraps `rootNode` in `Result.success` inside a body that already produces a Result, probably through `tryCatch`, so I return the node itself and let the wrapper build the Result once. `getPreferenceValue` goes nullable because `prefs.resolve(key)` can return no value. `loadObjectFromCursor` uses `orEmpty()` on the column name, so a null name becomes an empty key rather than a type error. `AppRepositoryClearTableClosure2` now returns `Result<Unit>`, and the command closures take nullable params. Their call sites need to be checked against those signatures; `loadSingleLineQuery` now goes through `AppRepositoryLoadSingleLineQueryClosure2`.

For `loadByteArray`, the byte-array closure now takes `Array<String>`, matching what the method passes. I call it directly inside `runInConnection` and unwrap it with `getOrThrow!!`. The closure returns a null success when no row matches, so `!!` still turns an empty result into a NullPointerException inside the connection block. That keeps the documented "expect a failure when no row matches" behaviour. `loadScalar` uses `AppRepositoryLoadScalarClosure4` and maps its Result by hand. A failure is rewrapped, and a null value becomes `""`, so an empty result and an empty first cell still look alike to callers.

`executeBatch` hands the whole loop to `ExecuteBatchSuspendLambda`, which has to become internal for that. Its parameters become `sql` and `finalAction`, and `finalAction` defaults to null so callers without one can skip it. Renaming parameters breaks named-argument callers, so I need to search for `commands =` and `action =` uses. The transaction wrapping is unchanged, so a failing command should still leave none of the batch applied, as long as the lambda throws rather than swallowing errors. That is worth confirming in its body.

Some additions are for callers that expect a different shape. The token is exposed as a function too. It needs a distinct `@JvmName` because the property getter already takes the `getGalaxyToken` JVM signature. I'm also adding a receiver form of `loadObjectFromCursor` with its own JVM name, and repository-level `runCatching`-style helpers that return our Result instead of kotlin's. Those helpers shadow the stdlib name inside subclasses, which is what the callers want, but it should be done on purpose. In the provider list, `POSProvider.fromValue` replaces `toProvider`. The comment says an unmappable id drops the row, so I need to check what `fromValue` does for unknown values before relying on it.

Tests should cover these points. `resolve` with a null binding and with a map holding non-string values. `loadScalar` returning `""` on no rows, and passing a query failure through as a failure. `loadByteArray` failing on an empty result. `executeBatch` rolling back entirely when one command fails, both with and without a final action. The provider list keeping web Other devices and skipping rows with a missing IsWeb column.